The purchases screen's observer no longer fits the reworked screen and billing view model. The activity now holds its view binding directly. The view model exposes its fields under new names, and the pending flags that used to be called "offer" flags have been renamed. The dialog helpers have also changed, so the observer's old calls no longer line up. The observer still targets all of the old names and fails to build. The goal is for the screen to behave exactly as before: the same loading, loaded and failure views, the same owned and pending icons, the same status chips and the same dialogs.

Today the observer branches on a mode. In the validation-error mode it formats a message and shows a dialog through `androidx.lifecycle.r0_2.q`, which takes a null callback and a trailing integer 80. It then clears the error with `validationError.k(null)`. In the load-state mode it switches on the `LoadState` ordinal. Case 0 hides the three cards and the status views and shows the spinner, and shows the loading text only if `showLoadingText` is set. Case 1 fills in the prices, icons and chips. Case 2 hides the progress views and shows a retry dialog through `r0_2.B`. Every view is reached through `activity.binding.c` cast to the binding type. Chip text colour goes through `ColorCompat`, and the pending icons read `showAdFreeOffer`, `showPremiumOffer` and `showPremiumPlusOffer`.

None of that matches the new code. The activity now has a public `binding` field of the binding type itself, so the `.c` step no longer exists, and its meaning was unclear anyway. The view model now publishes its state as `@JvmField` fields. The three offer flags are now `adFreePending`, `premiumPending` and `premiumPlusPending`, and `showLoadingText` sits next to them. Together these changes explain the build failures.

My plan is to keep the observer's structure and conditions exactly as they are and only repoint the references. I will cast `activity.binding` directly. I will call the named helpers `AppUtils.showMessageDialog` and `AppUtils.showAlertDialog` with the same title, message, button texts, `false` and `1`, and drop the trailing integer that the old calls passed. The message dialog's callback becomes a no-op lambda that returns `Unit.INSTANCE` instead of null, because the new helper probably expects a non-null function. Chip text colour will use `ContextCompat.getColor` instead of the `compat` wrapper. I will clear the error with `setValue(null)` rather than posting it. The observer runs on the main thread, so the error is cleared at once, before a configuration change could deliver it again.

Several edge cases need to keep working. Clearing the error calls the observer again with a null value, so the validation branch must still return quietly on null, and I need to confirm that. The load-state LiveData now starts at `LOADING`, so the first emission should show the spinner. An empty `premiumPlusSku` still hides the Premium Plus card. Without Premium, both Premium Plus icons stay hidden whatever `hasPremiumPlus` holds. A pending icon still shows only when the matching product is not owned. Owning Premium still marks ad-free as owned, but it does not affect the ad-free pending icon. The chip group is still emptied before it is rebuilt.

Beyond this file, the view model's renames and `@JvmField` exposure have to be in place. The helpers have to exist with parameter orders that match these calls. `PurchaseAction` modes 0 and 1 need to stay wired to the retry and cancel buttons. I also need to check other callers that may still reach through `binding.c`, such as the click listener, and any other code that reads the old offer flag names.

A test should drive each load state and check visibility. For the loading state, that means the spinner shows and the loading text follows the flag. For the loaded state, it means the cards and status views show, the Premium Plus card is hidden when its SKU is empty, and the owned and pending icons of Premium and Premium Plus never show together. For the failure state, it means the spinner is hidden and the retry dialog appears. Repeated loaded emissions should not duplicate chips. A validation error should show one dialog and leave the LiveData empty, so that recreating the activity does not show it again.